In the live trading drawer's stock list, quote updates are only applied to the stocks that were in the list when it was first shown. After a market clear, or any later reload, newly loaded symbols stop updating live, and the subscriptions are not refreshed to match the new list. Every stock currently shown, including those from later reloads, should keep receiving live quotes.

Right now subQuoteLazy is a lazy-initialized set. It is filled from hotSecurities' counter_ids the first time it is touched and never rebuilt, so onSymbolUpdated ignores any symbol that arrives in a later load. On top of that, onMarketClear calls loadStocks(false), which replaces the list but leaves the websocket subscriptions as they were. The new symbols are therefore neither subscribed nor accepted by the filter. I'll turn subQuoteLazy into a getter that rebuilds the set from hotSecurities on every access. I'll also have onMarketClear call loadStocks(true), so the old ids are unsubscribed before the list is replaced and the new ones are subscribed after. That pairs each unsubscribe with the ids that were actually subscribed.

Rebuilding the set on each access costs an allocation per read. That matters if onSymbolUpdated reads it for every tick. The list is small, so it is probably fine, and it avoids having to remember to reset a cached set after every load. A null counter_id still maps to an empty string, as before. The loadStocks doc comment mentions market clear as its example of false, so I'll drop that example. A test should reload the list through a market clear with a different set of stocks. It should then check two things: onSymbolUpdated applies updates for the new symbols, and the subscribe and unsubscribe calls use matching ids.